The adapter and dialog code reaches localized strings and colours through the RoomDialogHelper object, for example RoomDialogHelper.getString3. So list adapters depend on a dialog-specific helper just to read a resource. I want the section adapter's default "try again" button text, and the other call sites, to use the shared top-level resource accessors instead. The shown text must stay the same.

Today BaseSectionAdapter imports RoomDialogHelper only so that the default values of setEmptyBtnText and setErrorBtnText can call RoomDialogHelper.getString3(R.string.room_try_again). A RecyclerView base class has no business knowing about a room dialog helper, and the same coupling shows up in BaseAdapter, MessageDialog, ConfirmView and the disable-chat dialog. I will switch the call to the top-level getString3 in ext_fun and drop the RoomDialogHelper import. The default still resolves R.string.room_try_again, so callers that pass no argument see the same text. I assume the top-level function behaves like the helper method, including which context it uses, and I still need to check that. An explicit argument passes through to pageStateView unchanged.

I am not adding a Context parameter or making the adapter resolve the string from its own context. That would change the public signatures, and every adapter subclass and call site would have to change with it. This change has to move together with the sibling files so the old helper methods can eventually go. A test should confirm that setEmptyBtnText() and setErrorBtnText() with no arguments still give the localized "try again" text.